The GPS and debug send-result callbacks in LtePositioner take their arguments as p1 and p2. Those names say nothing about what the values are, and the callbacks pass them on in swapped order. That makes it easy to mix up the bytes and the error. The parameters should have descriptive names so the swap can be read at a glance.

Each of the two callback objects in LtePositioner overrides invoke(p1: ByteArray?, p2: KNError?). The GPS one forwards to handleGpsSendResult(p2, p1) and the debug one to handleDebugSendResult(p2, p1). The order is reversed on purpose, because the handlers take the error first. With the names p1 and p2, a reader has to look up the Function2 signature to confirm the reversal is right. I'm renaming the parameters to bytes and error so the call reads handleGpsSendResult(error, bytes) and is correct on its face.

I could instead reorder the handlers' parameters to match invoke. But that would change their signatures, and probably their other callers too. A pure rename changes no behaviour. Positional arguments mean the compiled call order stays the same, and nullability is untouched. LogRouteChange and LogRouteEnd get the same rename at the same time, and RouteResultHandler has its parameters renamed to error and routes, for consistency. No new test is needed. Existing tests that check that the error and bytes reach the right handler slots should still pass.